On the resident profile screen, rotating the device (or any other configuration change that recreates the activity) leaves the lists empty. The resident's videos and the contacts list no longer load after the screen comes back, and actions on the contacts tab can crash. After a rotation, the videos and recipients lists should load again with the same content they had before, so users don't lose the profile view just by turning the phone.

Today the activity's fragments get their view model only through their newInstance factories. ResidentStoriesFragment also keeps isFromMyVideos and mediaUuid only in fields, and only the channel title goes into its arguments bundle. When the system recreates the fragments after a configuration change, it rebuilds them from their arguments alone. The view model is then null and every viewModel?. call quietly does nothing, so nothing is fetched or observed. ResidentContactListFragment goes further and dereferences viewModel with !!, which would throw. I could make the view model parcelable or have the fragments build their own, but the activity already holds a ResidentProfileViewModel. The simplest fix is to let each fragment fall back to it in onCreateView, keeping any value newInstance set. That means relaxing the activity's viewModel from private to internal.

ResidentStoriesFragment also has to write isFromMyVideos and the media UUID into its arguments and read them back, otherwise a recreated fragment runs in the wrong mode. ResidentNotificationFragment gets the same fallback. Several doc comments claim the view model is set only by newInstance, so they need updating. The test builds the activity for channel-204, waits for one video, then recreates the activity. It should check that the videos adapter has one item titled "Garden party" again and that the contacts adapter has one contact.